Several classes carry dead weight: unused locals, placeholder objects that are overwritten at once, needless casts, and result variables that only ever hold a constant. This noise triggers compiler and IDE warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In AccountBase, two loops over SmartDeviceMap entries pull out an Integer key that nothing reads. Only the value is used: in one loop a null check comes first, and in the other initDB2a(sceneObj) is called on it directly. CreateRoomObj builds a RoomObjBase into a local only to return it. I'll drop the unused key and return the new object directly. Keeping the explicit iterator loops as they are keeps the change small, even though an enhanced for loop would also work. The same cleanup is wanted elsewhere. In ConnectionRecord and SmartDeviceBase, throwaway JSONObjects are replaced right away by list.getJSONObject(i). TimeTableBase has a redundant cast and res flags that only ever hold constants. Utils has a nested try wrapped in an empty finally.

Every rewrite has to keep its return values, and that includes the early false in deleteRecordIndex when idx is out of range. Iteration order and the null check must stay unchanged. Tests can check that CreateRoomObj still returns a fresh RoomObjBase. They can also check that the TimeTableBase methods return the same booleans as before, including out-of-range deleteRecordIndex, and that sceneInputObj.getByID still returns null when there is no match.